The update-check tests in UpdatesTest no longer line up with the rest of the suite. The wait-until-true helper they inherit from MainScreen is being moved into a shared test helper, so other tests such as ConfigRequestTest can use it and drop their own polling loops. The silent update check now leaves a dialog record behind even when nothing is on screen. The client also opens a different download link for app updates. The tests should compile against the shared helper and pass again, checking what the user sees.

UpdatesTest calls a bare `await(...)` in several places: waiting for the update checker to go away, for the "Wrong Password" toast, and for the progress panel's action view to become visible. That method lives in MainScreen as a wrapper over `waitFor` with a 5000 ms limit. I'm moving `waitFor` and `await` out of MainScreen into Harness. That way ConfigRequestTest, which doesn't extend MainScreen, can drop its private count-based loop, and OptionsMenuTest shares the same code. MainScreen keeps `idle`, now delegating to `Harness.waitFor`. So every call here becomes `Harness.await`, with the same timing as before.

The silent check, where the stored version is already current, asserts that `ShadowDialog.getShownDialogs()` is empty. OpenVPNClient now always builds a LoadingDialog for `updateChecker`. On a non-manual check it closes that dialog if it is displayed, instead of showing it only for manual checks. The dialog is probably shown as part of being created, which would leave it in Robolectric's shown-dialogs record even though it is already gone. An empty-list check would then fail for no user-visible reason. What the test means is "no dialog is on screen", so I'll assert that none of the recorded dialogs `isShowing()`. A tighter alternative would be to reset the shadow's list before `open(data)`. But that still breaks if creating the checker records a dialog, so I prefer checking visibility.

The last test confirms the update and expects an ACTION_VIEW intent to a store page. The client now opens a different download address, so I'm changing the expected data string to match. Where that address is set still needs a look so the test and the config agree. The test should still pin down the intent action, the exact link, and that the update dialog is dismissed afterwards.